When the transaction list adapter creates its row views, it casts the result of each binding inflation to the binding type it is already assigned to. The casts add noise and trigger redundant-cast warnings. Please drop them so the view-holder creation reads cleanly. Behaviour must not change.

In onCreateViewHolder, TransactionAdapter inflates R.layout.transaction_date into a DateGroupedTxnsBindingBase and R.layout.item_gc_orders into a GiftCardTransactionBinding. Each result of DataBindingUtil.inflate is cast explicitly to the binding type of its local variable. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the assignment target. That makes both casts redundant, and the IDE flags them.

The fix is to remove just those two casts and keep the assignments to the same typed locals. The result, and the DateHeaderViewHolder and TransactionViewHolder built from it, stay the same. Inference only narrows the type at compile time. At run time the cast still happens, so a layout bound to the wrong class would fail the same way as before. The viewType branches and the null fallback for any other type stay untouched. No new test is needed. The existing list rendering covering both row types should keep passing, and a clean compile confirms the types.